Password-reset links that users receive by email and open in the app are not recognised. Today a single-segment "restore-password" link falls through to the generic open-in-web dialog instead of letting the user set a new password inside the app. Such links should open the in-app password restore screen with the full link passed along.

In handleIntent, IndexActivity dispatches on the number of path segments. Links with more than two segments are treated as "confirm" or "cash", two as "feedback/<x>", and exactly one as "login". Any other single-segment path, including "restore-password", reaches the branch that checks for "#" and probably ends in the open-in-web dialog. I add a sibling branch in the one-segment case that matches "restore-password" case-insensitively, the same way the login branch compares. It starts RestorePasswordActivity with the original uri set as intent data, then calls finish and returns early so nothing falls through.

I pass the whole uri rather than parsing a token here, so the target activity owns extraction of query parameters or fragments. The new activity presumably needs a manifest entry, and the intent filter may need to cover this path; both still need a look. I also update the doc comment on handleIntent. A test should check that "/restore-password" and a mixed-case form launch RestorePasswordActivity with the same data uri, and that other single-segment links behave as before.